The username page of the welcome flow is written against a fragment base class and helpers whose names are unclear: it extends `m`, overrides `T`, `j0` and `V`, and calls `e_2.d`, `e_2.e`, `e_2.i` and `q0()`. It is hard to read, hard to maintain, and it does not match the standard AndroidX and Kotlin APIs that the rest of the app is moving to. I want this fragment expressed in the standard lifecycle and null-check vocabulary. Its behaviour should stay the same: the layout, the view binding, the 100 ms press effect on the next button, the remaining-characters counter and the keyboard-aware layout.

Right now `UsernameFragment` extends a base class called `m` and overrides three methods named `T`, `j0` and `V`. Their bodies make the mapping clear enough. `T` inflates `R.layout.frag_username`, so it is the view-creation hook. `j0` binds `animView`, `usernameField`, `textCount` and `nextButton` from the view, so it runs once the view exists. `V` only sets `S = true`, so it is the destroy-view callback marking itself as called. The checks go through `e_2`, where `e` checks a parameter, `d` checks an expression value and `i` reports an uninitialized property before `throw null`. `q0()` returns the activity whose decor view hosts the keyboard listener.

The need is readability and consistency. The chat fragment, the search adapter and `KeyboardVisibilityListener`, which reads this fragment's fields and calls its activity accessor, are all switching to `androidx.fragment.app.Fragment` and `kotlin.jvm.internal.Intrinsics`. This fragment has to follow, or it won't fit with the listener that depends on it. So I am renaming one-for-one. The base becomes `Fragment`, `T` becomes `onCreateView`, `j0` becomes `onViewCreated` and `q0()` becomes `requireActivity()`. The `e_2` calls become `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The message strings stay exactly as they are.

The press effect is another spot where the current code uses an unclear type, `e.p.a.b`. It calls the static `g(view)`, sets a field `d` to 100 and calls a method `d(listener)`. I will move it to `ScaleTouchEffect`, with `attach`, an `animDuration` field and `setOnClickListener`. The duration has to stay 100 ms and the click still has to go to `UsernameSubmitListener`. I need to confirm that `ScaleTouchEffect` exposes exactly those members and behaves the same way, including running the animation before it calls the listener.

`V` needs care. Writing `S = true` directly only works if the field is reachable, and it skips whatever else the base does. With the standard `Fragment`, the correct override is `onDestroyView()` calling `super.onDestroyView()`. That probably sets the same "called" flag internally, so the fragment manager's super-call check still passes. I prefer this over copying the flag assignment, since the flag is not part of the public API. The chat fragment gets the same treatment, so the two stay consistent.

The ordering has to be preserved. The comment in `onViewCreated` says the keyboard listener reads `animView` and `nextButton`, so it has to be registered only after both are bound. I am keeping the binding and then the `addOnGlobalLayoutListener` call in the same order. The `throw null` after each uninitialized-property call stays, so the static getter `getUsernameField` and the text watcher paths still never fall through. In the watcher, the counter text is still `20 - length` followed by " / 20". The trailing throw for a null `usernameField` is unchanged. Elsewhere, any remaining callers of `T`, `j0`, `V` or `q0` on this class would break, so I still need to search the project for them. The `UsernameAndWelcomePage` pager probably only instantiates the fragment, but that needs a look.

A test should pin down a few things. The fragment inflates `frag_username` and binds all four views. Typing updates `textCount` to the remaining count over 20. Clicking `nextButton` reaches `UsernameSubmitListener`. When more than 128dp of the window is covered, the keyboard listener hides `animView`, `nextButton` and `infoText`, and shows them again otherwise. Calling `getUsernameField` before the view is created should raise an uninitialized-property exception naming "usernameField". Destroying the view must not trip the super-not-called check.